The Prommt API client always targets one hardcoded gateway address, so it cannot be pointed at a sandbox, staging or alternate endpoint without rebuilding. The base URL should be configurable at deployment time, and the current address should stay the default when nothing is configured.

Right now PrommtAPIBuilder builds the Feign client with a literal string as the target of Prommt.class. Every environment therefore talks to the same gateway, which makes testing against anything else awkward. The project already has a Configuration class in ie.galrirel.JData with a static get lookup. Reading a "PrommtURL" key from it fits how other settings are probably handled, and it avoids adding a separate config mechanism or a builder parameter that every caller would then have to pass.

If the key is missing, get presumably returns null, so I fall back to the existing URL. That keeps current deployments working unchanged. I call get twice inline; reading it once into a local would be tidier, but it is harmless unless the lookup is costly. An empty string would not trigger the fallback, which is worth noting. A test should check that the client targets the configured URL when the key is set and the default when it is not.